The resource page URL in the metro resource screen is hard-coded, and other screens likewise embed their own fixed server addresses, some pointing at different hosts. Endpoints should come from one shared place so switching environments or hosts means editing one spot.

CommonMetroResourceFragment builds full_url by prepending a fixed literal base to the query string. That string carries ProjectId, ProjectName, Topic, UserId, AccessToken, redirectReq=false and DeviceHeight, and the result goes to WebViewActivity. The base lives only in this method, so pointing the app at another server means hunting down every such literal. The other screens have the same habit, and their hosts don't even agree. The project already has an AppConstant class in apiHandler. It is the natural home, rather than a string resource or a per-class static field, so I'll reference AppConstant.resource_url and add the import.

Only the base moves. The "?ProjectId=" join and the query parameters stay exactly as they are, so resource_url must hold the whole base, host included, with no trailing "?" or slash. Otherwise the URL ends up doubled or malformed. I should check what that constant holds in AppConstant. A test should pin down that the built URL equals the constant followed by the same query string as today.